Two small readability problems sit in the photo stamp activity. A comment in the address lookup callback says the saved address is shown at "line 97" the next time the stamp opens. That line reference is fragile and probably already wrong. Separately, the date stamp code keeps its chosen time in a variable with the vague name `number`. Both spots should say what they mean, so readers can follow the flow without guessing. Behaviour must not change.

In the address `onPostExecute`, when `address` is non-null the code saves it under the "CurrentLocation" preference and puts it in `locationStamp`. The comment above explains why it is saved, then points at "line 97" as the place that shows it next time. Any edit above that point shifts line numbers, so the reference is unreliable. I'll name the code path instead: `updateLocationStamp`, which I believe reads that preference, though I still need to confirm it actually does. A named method is greppable and survives edits. I'm leaving the comment's wording otherwise as it is.

In the date stamp code, `number` holds `System.currentTimeMillis()` when `photoInfo` is null and `photoInfo.timestamp` otherwise. It is then passed to `DateFormatHelper.formatTime` along with the "TimeFormat" preference, which defaults to "MMM dd,yyyy hh:mm:ss a". I'll rename it `stampTime`, since it is the moment being stamped, and update its one use. The local is scoped to this block, so nothing else needs changing. I'll leave the mixed `photoInfo` / `this.photoInfo` access alone to keep the change minimal. Because behaviour stays identical, no new test is needed. A check that the date stamp still shows the current time when there is no photo info, and the photo's timestamp when there is, covers both renamed paths.